On the green knowledge list screen, a failed load (no network, a request error, a non-success response, or a parse failure) still uses up a page of the current category. The next pull-up then skips that page, and its items never appear. A failed load should leave paging as it was, so the next pull-up requests the same page again.

The activity tracks a separate page counter per category: mPagePolicy for type "05", mPageStandard for "06", and mPageRecycling for "07". The counter probably goes up before the request is sent. The failure paths only stop the refresh indicator, hide progress, and show a toast. These are the early return when NetUtils.isNetworkAvalible is false, the Volley onError callback, the branch where the result bean is not successful, and the catch around parsing. None of them touch the counter, so it stays advanced past data the user never received. I'll add one small helper that steps back the counter for the current type and call it from each of those four places. Clamping with Math.max(1, …) keeps the counter from falling below 1 if the counter had not been advanced.

I'll leave the "data is empty" case alone. That response succeeded, and stepping back there could loop forever on the last page. It's worth checking where the increment happens and whether a pull-down refresh resets the counter to 1. If so, stepping back on a failed refresh stays at 1 because of the clamp. A test should fail a load-more call and confirm the next request asks for the same page number, and that only the counter for the current type changes.